In DimenScaler.init, the screen's long side sits in a local called density, and the short side in one called width. A comment is needed just to warn readers that the value compared against 320 is not a density. The names should say what the values are, so the scale logic reads correctly without that warning.

Right now init pulls getShortSide and getLongSide from DisplayInfo and stores them as width and density. The scale choice is this: short side 240 with long side 320 gives 0.67, short side 240 with any other long side gives 0.75, and every other short side gives 1.0. The logic is fine. The trouble is that "density" suggests a dpi value, and "width" suggests an orientation the code never checks. That is why an apologetic comment exists. I'll rename them to shortSide and longSide and drop the comment, since the names now carry that meaning. I'll keep the explanatory comment about the 480 resources and the three outcomes.

This is purely a rename of locals inside init, so there is nothing else to change. The conditions, the 240 and 320 constants and the scale values all stay the same. A test could pin the three cases: 240×320 gives 0.67, 240 with some other long side gives 0.75, and a non-240 short side gives 1.0. That way any behavior drift during the rename would be caught.